The reply-list code in the expert and topic detail screens misspells "reply" as "replay" in field and method names. Examples are the "has more" flags that control load-more, and the abstract accessors that subclasses override for a reply's nickname, creation time and content. This misleads readers and makes the code harder to search. The names should spell "reply" correctly, with no change in behaviour.

In the expert detail activity, the private boolean mHasMoreExpertReplays gates load-more. It starts true. hasMore() shows the "no more" toast and returns false when the flag is false. After a load it is set false when fewer than 20 items arrive and true otherwise, and a refresh sets it back to true. The topic detail base class has a matching mHasMoreTopicReplays that follows the same pattern and is also printed in a Log.d call whose tag is the field name. That base class also declares abstract getReplayName, getReplayCreateTime and getReplayContent. Its item view calls getReplayContent and getReplayCreateTime, and PDTopicDetailActivity overrides all three.

This is a pure rename, so every condition and assignment must keep its current sense. The flags are private, so only references inside each class change. The abstract methods are protected, and any subclass still using the old name would stop compiling, or would fail the @Override check. So I rename the declarations, the call sites in the item update, and the overrides in PDTopicDetailActivity together. Other subclasses of APDTopicDetailActivity still need a search. I also update the Log.d tag and the Javadoc mention so they match the new field name. There is no new logic to test. The checks that matter are that the build compiles and that load-more still stops after a page of fewer than 20 and turns back on after a refresh.